MenuWindow's initView casts the result of every findViewById call to the type of the variable it is assigned to: RadioGroup, RadioButton, RelativeLayout, ImageButton and TextView. These casts are redundant noise, and lint flags them. The lookups should read as plain assignments with no change to the views they find or to the popup's behavior. This belongs to a wider cleanup of small readability issues across the view classes.

In initView, MenuWindow inflates menu_layout and then fetches ten child views. These are the radio group, five radio buttons, the option layout, the left and right image buttons and the option content text. Each lookup is wrapped in an explicit cast to the declared type. findViewById is probably generic over the returned view type at the SDK level the project compiles against, so the casts add nothing. I should confirm that compileSdk supports the generic signature. If it does not, dropping the casts will not compile.

The fix is to drop the cast on each of the ten assignments and keep the declared types, the final modifiers and the IDs exactly as they are. I am deliberately not reformatting the odd spacing around some of the equals signs, such as on radioFour and optionLayout. Leaving it keeps the change focused on the casts, and the same restraint is being applied to the other view classes in this pass. The onKeyListener and everything after it stays untouched.

Behavior should not change. The declared types still force the same type check at each assignment, so a layout whose ID maps to the wrong widget class would still fail at runtime, just as it does today. No new test is really needed. A compile plus a quick check that the menu popup still opens and responds to keys covers it. Any instrumentation test that opens the menu should keep passing unchanged.